In the credit item view for the JiShou list, if a bound item has no usable area name and no usable group name (empty or "0"), the area label keeps whatever text the view showed before. Since views are reused, this can display another item's game/area line. Such items should show an empty area label.

Right now the bind logic sets tvArea in only two cases. One is when area_name is non-empty and not "0", which gives "game-area" or "game-area/group". The other is when only group_name is valid, which gives "game-group". If neither holds, the code never touches tvArea. The comment even says "the previous text stays". This view is a Bindable that probably gets recycled in a list, so stale text from a previously bound item can leak into the new row. The cause is simply the missing fallback branch.

The smallest fix is a final else that sets the text to an empty string, and I'll update the comment to say the text is cleared. I could instead reset tvArea at the top of the bind method, but the trailing else keeps each outcome explicit in one chain. I'm not hiding the label because the surrounding code only toggles visibility for other views. A test should bind an item with a valid area first, then rebind with both names empty or "0", and expect an empty tvArea.